The view-binding code in ShotsFragment and several other classes looks up child views as plain View and then casts them with a nullable cast to the real widget type. This is noisy and repeats the type. The lookups should ask for the widget type directly, so each call reads cleanly and stays consistent.

In ShotsFragment the inflate-and-bind block calls ViewBindings.findChildViewById with View as the type argument, then casts the result to TabLayout? and ViewPager?. The generic function can already return the requested type, so the cast only states the type a second time. I want to pass TabLayout and ViewPager as the type argument and drop the casts. The null checks, the missingId bookkeeping and the DialogCardBinding construction stay as they are. A missing child still gives null. A child of the wrong type probably still fails with a ClassCastException, now at the typed return instead of at an explicit cast, so behavior should not change.

The same pattern shows up in StatusAdapter, MultiRoleHandler, VideoListFragment, TrendingVideosAdapter, TabsClickListener and SwitchClickListener, and I'm updating those too. In TrendingVideosAdapter, the two presence-only checks whose results are discarded can stay as they are. Other files still need a look. A test should confirm that binding succeeds when all children are present and that the exception names the first missing id.